The thread that loads takeaway orders is hard to read and maintain. It parses JSON and checks strings through classes and methods with unclear one-letter names (k, ah, a, b, s, j). Nobody can tell at a glance what each call does. We want the same loading behaviour expressed through the well-known JSON and string-utility APIs, so the code is readable and consistent with the other loader threads.

LoadTakeawayOrdersThread asks ApiClient for "queryUserOrders" with orderStatus "A". It sends 10001 when the result is empty or equals "error". On errorCode "00000000" it either clears activity.orders and sends 10035 for an empty orderInfoList, or deserializes the array into activity.orders and sends 10034. The problem is the names. ah.s, ah.j, k, a() and b() say nothing, and the sibling threads (LoadOrderDetailThread, FetchCompanyListThread, SpecialGoodsLoadThread, LoadOrdersThread) are being moved together to Gson and commons-lang3 StringUtils. I want this file to match them and not keep its own aliases.

I map ah.s to StringUtils.isEmpty and ah.j to the null-safe StringUtils.equals, k to Gson with a to fromJson, and the token's b() to getType(). The control flow and message codes stay exactly the same. One thing to confirm: ah.s must really be an empty check and not a blank check, or whitespace-only responses will route differently. OrderListTypeToken has to expose getType(), so it probably needs to extend Gson's TypeToken. The build also has to depend on gson and commons-lang3. A test should pin down that a null, empty or "error" response yields 10001, that an empty orderInfoList yields 10035 with orders cleared, and that a sample list deserializes into activity.orders with 10034.